The Me tab has a row for safety tips, the prevention tips entry, and nothing checks where it leads. Tapping it should open the in-app web page. That page should carry the date-attention title and load the FAQ detail page for safety tips. A test for this is wanted so the link can't quietly break. The personal-tab tests also have an ordering problem. MainActivity binds the push token a couple of seconds after start. That request can land in whichever test runs next and confuse its backend assertions, so each test should wait for it to finish.

The personal fragment tests sign in, build MainActivity and click through the Me tab. Only the coins and photos path and the jump to MyTimeLineActivity are covered. As the task says, MainActivity starts a thread that posts the push token about two seconds after launch. Nothing waits for it, so the POST to push-clients can arrive after the test ends. The next test's BackendRule then sees a stray request. I'd rather fix that once per class than in each test. An @After hook that uses BackendRule.idleMainUntil, with a condition that backend.last("POST", "push-clients") is non-null, makes every test drain its own binding before it finishes.

For the new test I sign in, open the Me tab and click fragment_personal_prevention_tips. Other activities may start first, possibly from MainActivity setup itself, so I loop over getNextStartedActivity until the component is WebViewActivity. I don't assume the web page is the first intent. That loop assumes the intent does exist. If the click stopped launching it, the loop would probably fail with a null dereference rather than a clear message, which is acceptable for now.

Next I build WebViewActivity with that intent. The test pins down two things: the title view module_activity_title_textView shows the date_attention_something string, and the ShadowWebView's last loaded URL on webview_fullscreen is exactly the faq/detail/6 URL. Matching the full URL here ties the test to the configured site base, unlike the settings help test, which only checks the suffix. I need imports for WebViewActivity and org.junit.After. Intent and shadowOf are probably already imported in this file, but that needs a look.